UserEventEmitListingAppliedUseCase declares its scheduling dependencies with the wrong types. The post-execution thread is typed as AlertsLocalStore and the thread executor as AlertsRepository. It should take the real executor and post-execution-thread types, like the other use cases, so injection and scheduling stay correct and the code reads clearly.

Right now the constructor of UserEventEmitListingAppliedUseCase asks for postExecutionThread as executor.AlertsLocalStore and threadExecutor as executor.AlertsRepository. It hands both to CompletableUseCase<Unit> together with rxFactory. The parameter names already say what the values are for, but the types are alert storage types. That misleads readers, and it could make the injector supply the wrong object, or fail to supply one, depending on how those types are bound. The fix is to type them as executor.PostExecutionThread and executor.ThreadExecutor and to swap the two imports to match. The parameter order, rxFactory, userEventRepository, the @Inject constructor and the superclass call all stay the same.

I could cast or wrap the values instead, but the right types make the constructor match what the base class probably expects. The same mix-up exists in many sibling interactors: list fetching, recent search, user info and notification scheduling. SCDeleteAllApplicationsUseCase even uses different wrong names, TaskExecutor and ResultSupplier. So I'll fix them all together. I still need to check that the DI bindings for ThreadExecutor and PostExecutionThread exist, and that any test that builds these use cases with mocks moves to the new types. A test should confirm that the use case subscribes on the thread executor's scheduler and observes on the post-execution thread's scheduler.